Right after a wallet is created, the app sends a request to make the new wallet the active deposit wallet, even though subclasses never opted in. The hook's default is false, so by default creating a wallet should not change the deposit wallet. Only subclasses that override the hook to return true should trigger that request.

In the creation chain in BaseCreateWalletFragment, once the response is confirmed (error equals "no", a response is present, and payment_instrument_id parses as an integer), the code checks isMakeWalletActiveAfterCreateRequired(). If the hook returns true, it returns Observable.just(wallet) and skips the deposit switch. Otherwise it falls through to the switch. The base hook returns false, so every subclass that does not override it switches the deposit wallet. That contradicts the hook's name. The cause is an inverted condition. The hook's Javadoc and the inline comment describe the same inverted behaviour, so they are wrong too.

I will negate the check rather than flip the default to true. With a true default, subclasses would stop switching, but the name would still read backwards. The comment and the Javadoc need to change so they say the switch happens only when the hook returns true. Any subclass that overrides the hook probably relied on the inverted meaning, so each override still needs a look. A test should pin down three cases. With the default hook, only the create request goes out and the wallet is emitted unchanged. With an override that returns true, the deposit switch request follows. With a non-numeric instrument id, the chain still fails before the hook is consulted.